The data-binding class for the warning_enter_private_mm layout, WarningEnterPrivateMmBinding, is built on an unclear base type, unnamed.fs8, rather than the standard data-binding base class. As a result it does not line up with other binding code or with the data-binding library's expectations. Inflating or binding this layout should behave like any other generated binding: the class should be a normal data-binding class, and all of its inflate and bind entry points should keep their current signatures and results.

Right now WarningEnterPrivateMmBinding extends unnamed.fs8. Its deprecated inflate(inflater, root, attachToRoot, component), its inflate(inflater, component), and its deprecated bind(view, component) all route through static helpers on that same type: inflateInternal and bind. The class exposes the ok button (a com.cydevo.core_ui.SquButton) and a title as final fields. The trouble is the base type. Its name tells a reader nothing, and code that expects a real androidx.databinding.ViewDataBinding, such as lifecycle owners or generic binding utilities, probably can't treat this class as one.

My fix is to make the class extend androidx.databinding.ViewDataBinding directly and to call ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same arguments as before: the layout id R.layout.warning_enter_private_mm, the parent, the attach flag, and the component. I'm not wrapping or aliasing the old type, because that would keep the dependency on a name nobody can explain. The public API stays exactly as it is, including the @Deprecated markers and the null-parent, attachToRoot-false path in inflate(inflater, component). The constructor probably also passes its arguments to super, so it needs to match a ViewDataBinding constructor signature, and I need to check that.

Other bindings and the generated implementation class for this layout probably still refer to unnamed.fs8, and those need the same treatment. That's likely why other files change too. A test should inflate the layout with and without a parent and confirm the result is a ViewDataBinding instance. It should check that getRoot is not attached when the parent is null, that the ok field is non-null, and that bind on an already-inflated view returns a binding for the same layout.